The sheet parcel creator and the related sheet lambda code do their null checks through a project helper, base.Checks, instead of the standard Kotlin intrinsics that the rest of the Kotlin-interop code expects. Parameter checks and equality checks on the parcel-reading and composition paths should go through kotlin.jvm.internal.Intrinsics. Then a null parcel or argument fails the same way, with the same kind of message, as anywhere else in a Kotlin-backed class. Reading each parcelable type and the key-hash update must behave exactly as they do today.

SheetParcelCreator holds a single kind field and switches on it in createFromParcel. Case 0 builds a LabeledToggle, 1 a DetailsSection, 2 a SingleTextItem, 3 a SingleTextOption and 4 a TextDetailsItem. The default branch builds a ModelDetailsItem. Every branch first calls base.Checks.parameterNotNull(parcel, "parcel") and then reads strings, ints and nested parcelables through the target class's class loader. The problem is only the helper being called. The read order and the constructor arguments are fine, and I want them left alone.

I'm replacing each base.Checks call with kotlin.jvm.internal.Intrinsics and adding that import. parameterNotNull becomes checkNotNullParameter, and the "parcel" name string stays as it is. I could have wrapped Intrinsics inside base.Checks, but that keeps an extra indirection that nothing here needs. Using Intrinsics directly matches how Kotlin-generated callers normally check parameters.

The same swap applies in SheetLambda. The key-hash guard there uses base.Checks.areEqual between composer.rememberedValue() and compositionLocalKey, and that becomes Intrinsics.areEqual. Case 23 checks the "values" list with parameterNotNull, and that becomes checkNotNullParameter. The areEqual semantics need care. The guard only skips updateKeyHash when the composer is not inserting and the two values compare equal. I'm assuming Intrinsics.areEqual treats two nulls as equal and otherwise uses equals, so base.Checks.areEqual should be checked to confirm it did the same. Other files probably use base.Checks too. I should search for every remaining call, and only remove the helper once nothing references it.

For tests, I want createFromParcel run for each kind value, including one outside 0 to 4 that takes the default branch. Each should round-trip through a Parcel and produce an equal object. Passing a null parcel should throw the exception Intrinsics raises, with "parcel" named in the message. For the lambda, a test should show that an unchanged remembered key still skips the key-hash update. Another should show that a null values list in case 23 fails with "values" named.